The toolbar title helper is called `setTitle2`. The name tells readers nothing about what it sets, and it is easy to mix up with the framework's `setTitle`. Every screen that sets its action bar title should use one clearly named call, so the intent is obvious when reading activities.

In PlaybackActivityV3, `setTitle2` sets the toolbar title in two places. One is the stoppage-card path, which passes `getString(R.string.AG)`. The other is the setup code that passes `searchText` right before `setHomeAsUpIndicator`. Many other activities call the same helper, among them PlaybackActivity, ScheduleReportDetailActivity, the live-video screens, ELockHistoryActivity and others. So this is a project-wide rename. The "2" suffix probably only exists to avoid clashing with the platform's `setTitle`. I am renaming it to `setActionBarTitle`, which says what it targets and still cannot clash.

I want a plain rename and not removal of the helper in favour of `supportActionBar?.title`. The helper may also apply shared styling, and I still need to check its definition, probably in the base activity. Every call site has to switch in the same change, including ones in files not in this set, or the build breaks. No behaviour should change. A quick check is that each screen still shows the same title string after the rename.